The after-sale detail screen calls the event bus and the status bar helper through short, unclear names (a `b_2` type and one-letter methods such as `j` and `u`). That makes the code hard to read and out of step with the rest of the shop module, which is moving to the standard library calls. It also refers to the copy-order-number view by a misspelled binding name. The screen should read plainly and behave exactly as before.

Right now `AfterSaleDetailActivity` imports `ih.b_2` and, after a successful cancel, posts `RefreshShopAfterSaleListEvent` through `b_2.d().j(...)` before calling `finish()`. In `initView` it colours the status bar with `StatusBarUtil.j(..., white, 0)` and then calls `StatusBarUtil.u(...)`. The copy button is reached through `mBinding.tvCopyOderNum`. None of these names say what they do, so anyone reading the cancel flow has to guess that it is a bus post.

I'll switch to the greenrobot `EventBus.getDefault().post(...)` and to `StatusBarUtil.setColor` and `setLightMode`, the same forms the sibling activities and `BaseViewBindingActivity` are moving to. That base class pairs `j` with `setColor`, `u` with `setLightMode` and `s` with `setDarkMode`, so this mapping matches it. I keep the order the same: the refresh event still goes out before `finish()`, so the after-sale list updates while this screen closes. The clipboard logic also stays as it is, still copying whatever `tvRefundOrder` shows, including its initial layout text if tapped before the detail loads.

The binding name `tvCopyOrderNum` only compiles if the view id in `activity_refund_detail` is spelled that way, so the layout probably needs its id corrected too, and I should check whether anything else refers to the old id. Posting through the default bus only reaches the list screen if it registers on that same default instance, which the base activity's `register`/`unregister` suggests. A test should cancel an after-sale and check that the list receives the refresh event, and that the status bar is white with dark icons.